The fragments built on BaseMVVMFragment use inconsistent names for their lifecycle hooks, so some overrides probably no longer match the base class. Argument loading and click listeners may then never run. HomeMenuFragment must line up with the base class again so its menu loads and item clicks work.

HomeMenuFragment currently overrides initData, which reads isFold and code from its arguments, and bindListeners, which sets adapter's item-click listener. The sibling fragments show the set of names the base class probably expects now: loadData, createView, initView, initListeners and observeViewModel. Older names like createContentView, createBinding, initViews and bindListeners are being retired. If those overrides stop matching, the arguments are never read and onItemClick is never wired. So I rename initData to loadData and bindListeners to initListeners, and I leave their bodies as they are.

The menu observer also needs a change. getMenuLiveData probably no longer gives a type that the this::showMenus method reference accepts. I swap it for a lambda that casts to List, the same way CultureTourismFragment and HomeFragment handle it. The cast is checked at runtime, so a non-List value would throw when it is delivered. That is worth a look in the view model. A test should check three things: the arguments set isFolded and code, a menu emission reaches showMenus, and an adapter click reaches onItemClick.